Several local variables in GeneralPlugin have names that say nothing about what they hold. The multiple-permission callback takes its result map as `o`, and so does the single-permission callback for its Boolean. The Huawei brand check stores the phone brand in `m_szDevIdShort`, and the Bluetooth headset check keeps its answer in `result_`, which sits right next to the `result` channel object. Anyone reading or changing this code has to stop and work out what each one means. Rename them to say what they hold. Behaviour must not change.

The variables to rename are all local to single methods. In the multiple-permission launcher's `onActivityResult`, the `Map<String, Boolean>` parameter is called `o`. The code calls `getOrDefault` on it for POST_NOTIFICATIONS, FOREGROUND_SERVICE_CONNECTED_DEVICE and FOREGROUND_SERVICE_MICROPHONE, with false as the default. The single-permission callback also names its `Boolean` parameter `o` and treats anything other than `Boolean.TRUE` as denied. `isHuaWei()` puts `getPhoneBrand()` into `m_szDevIdShort`, a name that suggests a short device ID, not a brand. Then it checks for "huawei", "honor" or "oce". The headset check computes `result_` from the A2DP and HEADSET connection states, passes it to `result.success(...)` and returns it.

No bug is involved. The names are simply misleading or empty. `m_szDevIdShort` is the worst: a reader could think the substring checks run against a device identifier. `result_` next to `result` is easy to misread and easy to mistype. It is one underscore away from passing the MethodChannel result object where a boolean belongs, and Java's types would not catch that slip, since `result.success(...)` accepts any Object.

I choose `results` for the permission map, since it holds one entry per requested permission. I choose `granted` for the single Boolean, because the existing comment already speaks of a null result counting as denied. `brand` is what `getPhoneBrand()` returns. `connected` fits the headset check, which is true when either profile is STATE_CONNECTED. I could pull the brand comparison into a helper or extract the callbacks into named classes, but those would reshape the code beyond what the task asks for. A pure rename keeps the change easy to review.

Edge cases come down to scope and shadowing. Each new name must not collide with a field or outer variable that the anonymous inner classes can see. In particular, `results` and `granted` are inside anonymous `ActivityResultCallback` classes, so I should check that GeneralPlugin has no field with those names whose meaning a reader might confuse. `connected` sits in the same method as the parameter `result`, and it must stay distinct from it. The comments in the permission callback already describe behaviour, not the old names, so they stay accurate. Nothing outside these methods refers to these locals, so no other file has to change. The method signatures, including the `@RequiresPermission` annotation on the callback, stay exactly as they are.

Since behaviour is meant to be identical, no new test is needed to pin down the rename itself. Existing checks should still pass. The foreground service must start only when FOREGROUND_SERVICE_CONNECTED_DEVICE is granted, and the Bluetooth foreground service must launch only on an explicit true. `isHuaWei` must keep matching the same three substrings. The headset query must report true through the channel when either A2DP or HEADSET is connected, and false when Bluetooth is off or the adapter is missing. A compile and a quick run on a device are enough to confirm nothing shifted.